The help dialog that loads a help item's description as a URL into a WebView is called HelpItemDialogFragment2. That name says nothing about how it differs from HelpItemDialogFragment. It should get a name that says it is the web-based variant, and every reference to it should follow.

In this factory, the generic create(Object) casts the instance to HelpItemDialogFragment2 in both switch branches. The typed create method takes that class and returns a HelpItemDialogFragment2Injector. The "2" suffix gives a reader nothing, so the class becomes HelpItemWebDialogFragment and the injector interface becomes HelpItemWebDialogFragmentInjector. This file only needs its imports, the casts and the typed signature updated. Behaviour stays the same: a wrong type still throws ClassCastException at the cast, and a null still passes the cast and is rejected by Objects.requireNonNull in create.

I am renaming rather than keeping an alias, because a leftover alias would keep the vague name alive. Everything that names the class has to move in the same change, or the build breaks. That includes HeaderMembersInjector, HelpItemDialogFragmentFactory, KeyDismissWebViewClient, the injector map keys in ActivityInjectorImpl, the fragment itself and the new injector interface. Layouts, manifests or other callers probably still need a check. A test should confirm that the map resolves HelpItemWebDialogFragment to secondTierFragmentInjector and that injection still succeeds.